The sound helpers on FragmentActivity have names like playSoundLoud, playSoundClick, playSoundHover and playSoundSoft. These names say nothing about when each sound is meant to play. Callers across the games should use names that state the game event, such as winning, losing or a money change. That way a wrong sound at a call site is easy to spot.

In the flood game, the end-of-game path calls playSoundLoud when the player wins and the activity is not paused. showMoneyChange calls playSoundClick under the same paused guard. The helper names describe how a sound is produced, not what it signals. Other games follow the same pattern: Quiz, Pipes and the upgrader task use playSoundLoud for victory, the upgrader and Mines use playSoundHover for a loss, and every showMoneyChange uses playSoundClick. I am renaming the helpers by purpose: playWinSound, playLoseSound, playMoneySound, and playItemDrop1Sound for Mines' soft reveal.

This is a pure rename. The paused guards, reward selection and money animation stay exactly as they are. I am renaming rather than adding wrappers so that the old, vague names cannot survive at call sites. Every caller must be updated together, including files I still need to check, or the build breaks. The compiler is the main check. Beyond that, a test only needs to confirm that each renamed helper still plays the same sound as before.